The coin-shop purchase code is hard to read. The method that starts a payment is called pay2, which is unclear since there is no plain pay beside it. The constructors and click handlers use parameter names like coindialog, activity1, ai, af and i that say nothing. Please give them clear, conventional names so the purchase flow is easy to follow. Behaviour must not change.

Today PurchaseClickListener stores the shop listener, activity, session and the two parallel arrays of coin amounts and prices. Its onClick uses the tapped row index to pick an amount and a price and passes both to CoinDialog.pay2. The name pay2 hints that some other pay variant exists, and the parameter names (ai, af, i) hide what the arrays and the index mean. I want to rename pay2 to pay and have the constructor parameters match the field names, assigning them through this. onClick should take dialog and which, the usual Android names, and the comment should talk about which instead of i.

Renaming pay2 means every caller has to follow. This listener is one. Other callers probably exist, so I still need to search for them. I'm tidying CoinShopClickListener and PayResultHandler the same way in this pass. Because this is a pure rename, the key thing a test should pin down is that tapping row 2 still hands CoinDialog.pay that row's values from the amounts and prices arrays, 2700 coins at 9.99 going by the comment, and that nothing else in the flow changes.